Parsing a cart from the Prestashop response crashes when the cart's associations contain cart_rows but no cart_menus. Carts with ordinary product rows and no menus should load normally. The menu list would just be empty, and the rows should still be processed as before. Today a plain product-only cart can fail to deserialize and break anything that loads carts.

In the Cart parsing code, when the associations map has a non-null cart_rows entry, the code processes the rows. Inside that same branch it then casts associations.get("cart_menus") to a list and loops over it with menusAndProducts.size(). The comment above says cart_menus must be present whenever cart_rows is. That assumption does not hold for carts without menus: the get returns null and the size() call throws a NullPointerException, which aborts the whole cart parse.

The smallest fix is to treat a missing cart_menus as an empty list. I'll add a null check to the loop condition so the loop simply does not run. I could wrap the loop in a separate if, but folding the check into the condition keeps the structure unchanged. I'll also rewrite the comment so it states that a missing cart_menus means no menus, instead of claiming it is required. A test should parse a cart whose associations include cart_rows but omit cart_menus. It should confirm that no exception is thrown and that the rows are still read, and it should check that a cart with cart_menus still yields its menus.